The TV app's login dialog only takes a token typed into the box. Users want to log in by scanning a QR code with their phone, with the backend sending the token to the device over MQTT. The MQTT connection classes exist but depend on unclear broker client types, so nothing actually uses them.

At present MqttProxyConnection holds its client as an h_2. disconnect calls client.b() and catches k_2, and it builds its failure text with util.Texts. MqttListener and PublishLoginCallback are written against the same unclear types: f_2 with methods d, b and c, and l_2 with fields a and b. LoginDialog never creates a connection, so this path cannot run. I am moving all of these to the Paho client. MqttProxyConnection.client becomes an MqttClient, disconnect calls client.disconnect() and catches MqttException, and the text builder comes from lang.Strings. The behaviour stays the same: a failed disconnect is printed and not rethrown.

There are other places to update at the same time. MqttListener implements MqttCallback through messageArrived, connectionLost and deliveryComplete. PublishLoginCallback builds an MqttMessage, calls setQos(1) and then publish. LoginDialog builds the client, subscribes on show, and disconnects when the dialog is dismissed. A test should use a local broker to check that a published token logs the user in, that a payload of "1" is ignored, and that dismissing the dialog disconnects without throwing.